The accessors on our ad configuration object have names that say nothing about what they return. The cache lifetime comes from a method called "timestamp", the load timeout from "duration", the price floor from "score", the ad unit ID from "address", the ad format from "label", and so on. Anyone working on the base ad class or the network adapters has to remember this mapping, which makes wrong reads easy and review slow. I want every config accessor named for what it actually means, and all callers updated, with no change at all in ad behaviour.

Right now BaseAd reads its settings through adConfig with names that hide their meaning. getCacheDuration pulls from adConfig.getTimestamp() and falls back to 30 * 60 * 1000 when the value is not positive. getTimeout pulls from getDuration() and falls back to 60 * 1000. getPriceFloor returns getScore(), getSlotId returns getAddress(), and getAdType returns getLabel(). When no name is passed in, the signature comes from getSignature(). The tracking check passes getKey(), getPath() and getLabel() to isValidEvent, and the type predicates (hasExpired, isEnabled, isRewarded, supportsBanner, isInterstitial) all compare a string against getLabel(). The wrappers in BaseAd are mostly well named. The problem is the config class under them.

There is nothing wrong with the logic. The cause is naming. "Label" is really the ad format and "path" is really the ad network. Passing the network into isValidEvent through something called getPath is exactly the kind of thing that goes wrong without anyone noticing. The config values also reach beyond BaseAd. MaxAdsAdapter builds its MaxAdView from getAddress() and reads the clickable-part list through getValues(), and NativeAdRenderer reads and logs getValues() as well.

I could leave the config alone and lean on BaseAd's existing wrappers. That only helps inside BaseAd, though. The adapters and the renderer call the config directly, so the vague names would stay at exactly those sites. Renaming at the source fixes every caller at once, and the compiler then finds each remaining use for me. So the config's getters become getCacheDuration, getLoadTimeout, getPriceFloor, getAdUnitId, getFormat, getPlacement, getNetwork and getClickableParts. getKey is already clear and stays as it is. BaseAd's own private getCacheDuration ends up calling a getter with the same name on the config. They sit on different classes, so that is legal, but I will watch that nothing reads confusingly.

Behaviour has to stay the same. The null guards on adConfig remain, and so do the 30-minute and 1-minute defaults and the `<= 0` checks. The validation step still logs and returns false when adConfig is missing or when the ad unit ID is empty. The argument order for isValidEvent stays key, then network, then format. One thing still needs a look: how the config gets populated. If a JSON or reflection-based mapper binds data through getter or property names, renaming the getters could quietly stop fields from being filled. I need to check the config class and its parser, and keep the serialized keys stable with annotations if needed.

Beyond this file, the config class itself changes. MaxAdsAdapter moves to getAdUnitId and getClickableParts, and NativeAdRenderer moves to getClickableParts. Any other adapter or helper that touches these getters, and probably more do, has to follow, which a full build will flag. I will leave the odd string-literal calls like a("") in the Logger2 arguments untouched, since they have nothing to do with this rename.

Tests should pin down the mapping rather than the names. Given a config with known values, BaseAd should report the same cache duration, timeout, price floor, slot ID and ad type as before. The defaults should apply when cache duration or timeout is zero or negative. isValidEvent should receive key, network and format in that order. The type predicates should still answer based on the format. A parse test should also load a real config payload and confirm that every renamed field still gets its value, which guards against the serialization risk.